The organization cache's lookup methods, the two single-organization queries and the child-list query, open a database cursor and never close it. On Android this leaks cursors and can exhaust resources or raise leak warnings over time. Each lookup should release its cursor once the results are built, and callers should see no change in behaviour.

Right now `query` and its sibling single-organization lookup both call `resolver.query(...)` and pass the cursor to `buildOrganization`. The child-list lookup does the same with `buildOrganizationList`. None of them closes the cursor afterwards. The Javadoc on `query` even says the cursor is handed on and not closed here. Unless the build helpers close it, and I still need to check that, every call leaks a cursor.

I'll close the cursor in each method right after the DTO or list is built, using the existing `Utils.close` helper. It probably handles null, which matters because `resolver.query` can return null. For the list method I keep the result in a local variable first, so the close runs before the return. I'll update the Javadoc to say the cursor is now closed in this method.

A try/finally would also cover a build helper that throws. The other methods here use the plain sequential style, so I'll match it.

I need to confirm that neither build helper closes the cursor itself, because a double close should be harmless but would be redundant. A test should check that the cursor is closed after each lookup, that the returned data is unchanged, and that a null cursor is handled.